The BI log task, which resolves a log id into a log entry and serialises it to JSON, is written against short, unclear type names: eg0.Intrinsics with one-letter methods, app.rx2.q_2, ye0.a_2 and uj0.a_2. Nobody can tell from reading it which null checks, Rx operators or logger calls it makes, which makes review and debugging slow. I want it to use the real Kotlin runtime, RxJava and Timber APIs by their public names, as other classes in the same module are moving to, with exactly the same JSON output and log level as today.

Right now LandeVexTask implements ye0.a_2 and calls helpers named eg0.Intrinsics.d, f, g and b, builds a blocking load through app.rx2.q_2.n(...).f(), and finishes with uj0.a_2.b("BiLogger").d(i, strToJson). In context these are clearly a not-null check on the backend, a check on the result of Gson().toJson, parameter checks on templateId, screenId and screenName, a string equality test on the user ids, a callable wrapped into a Single and read synchronously, and a tagged log call at the task's level. Since it implements a one-method interface and is run by BiLogger.sendLogAsync, ye0.a_2 is probably the Rx Action interface. The names hide all of this, and that is the whole problem.

I'll map each call to its public name: Intrinsics from kotlin.jvm.internal with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual; Single.fromCallable(...).blockingGet() for the repository read; io.reactivex.functions.Action as the implemented interface; and Timber.tag("BiLogger").log(i, strToJson) for the output. The message strings passed to those checks stay exactly as they are, so any failure reports the same text. I could add wrapper aliases so fewer call sites change. I'd rather not, because that keeps an extra layer of unclear names, and the classes that change alongside this one, TaskCallable, CallbackDispatcher2 and StrongLoginPresenter, make the same move to Intrinsics, io.reactivex types and Timber. Doing it consistently is what makes the module readable.

Control flow has to stay the same, so I'll keep the structure as it is. When the record is missing, the code still writes an Error entry whose description is formatted with "%s - חסר". Otherwise it resolves the module screen, element and template info, fills the builder and serialises it. Any Exception on that path still becomes an Error entry formatted with "%s - שגיאה בניסיון לחלוץ את". The user-id fallback stays as it is: when macUserId is not "0" and macFamilyUserId is "0", the family fields get copied from the user fields. The unchecked cast of BiLogger.logBackend to ElsaVikTracker stays too, so a different LogBackend still fails with ClassCastException, as the comment says. Renaming calls should not change any of that.

The edge cases sit in the repository read. blockingGet propagates errors thrown inside TaskCallable case 0, such as DataNotFoundException. Those are caught by the existing catch (Exception e) and produce the error entry, and that is how a failed load was presumably handled before as well. I still need to check how the old .f() wrapped checked exceptions, because if blockingGet wraps them differently, only the error entry's cause changes, not its output. I also need to confirm that Timber's log(int, String) takes the same priority values the old call received. Otherwise the log level would quietly shift.

Other code has to move in step. TaskCallable's case 0 now loads through Single, SingleDoOnSuccess and SingleResumeNext, reads with blockingGet, and logs through Timber, so the two ends of this read agree. Anything else that refers to ye0.a_2, eg0.Intrinsics or uj0.a_2 in the same module probably needs the same treatment. Any of those types still referenced elsewhere should keep compiling until every caller has moved.

A test should pin down behaviour that must not change. A log id with no record should produce Error JSON with the missing-record description. A record whose template lookup throws should produce the error-extraction description. A complete record should produce a BusinessEvent entry with the screen id and name set and the family-user fallback applied. In every case exactly one string should be logged under the "BiLogger" tag at the task's logLevel, and a null logBackend should still fail at the not-null check.